The hand-maintained Dagger factory classes, such as the one that builds the double-press back button handler, can only be built through their constructors. Generated Dagger code and Java callers expect a static `create(...)` entry point on each factory. Every factory should expose one, so callers can get the factory the standard way.

Today AppActivityExitModule_Companion_BackButtonHandlerFactory takes four providers in its constructor: MainActivity, ClientLogService, ExitAction and LogCatLogger. Its `get()` builds a DoublePressBackButtonHandler from them. There is no static way to get an instance. Dagger-style wiring probably calls `Factory.create(...)` on the class, and from Java that needs a real static method, not a companion member reached through `Companion`.

I'll add a companion object with a `@JvmStatic create` that takes the same four providers, in the same order, and just calls the constructor. It should not add any caching or logic, so behaviour matches Dagger's own factories. The sibling factories need the same treatment: the exit-action factories, the permissions, Google API and auth factories, and others. Where a class already has a companion, as in the identity and analytics factories, `create` goes into that one. Call sites that still use the constructor probably need a look. A test should check that `create(...).get()` returns a DoublePressBackButtonHandler and that each provider is passed through in order.